The junk cleaning screen and its list adapter decide how to handle each junk entry by switching on bare numbers: 100 for app cache, 200 for rule-based junk, 300 for logs and 400 for other junk. The rule row does the same for its cleaning mode codes. Nothing ties these numbers to their meaning, so a reader has to guess, and a changed code could silently stop an item from being sized, deleted or shown. The branches should refer to the item kinds by meaningful names, and behaviour must stay exactly the same.

Right now the activity loops over the chosen items twice, switching on item.getType() with plain 100, 200, 300 and 400. The first loop adds each item's size to the selectedSize field. The second loop runs in the background and deletes files: the cache path for AppCacheInfo, the absolute directory for a Rule, every log file for LogsInfo, and every location for OtherJunk. The adapter uses the same numbers both to pick a view holder and to bind it. Its comment notes that these numbers must match getType() and the binding switch. Because they are copied by hand in several places, one typo would quietly skip an item.

I want every one of these branches to use named constants on JunkItem: SYSTEM_CACHE, APP_JUNK, USELESS_LOG and EMPTY_DIRECTORY. I prefer that over a comment or a local map, because a single definition keeps the activity, the adapter and each getType() implementation agreeing with each other. They must be compile-time constants, or they cannot be used as case labels. Their values must be exactly 100, 200, 300 and 400 in that order, or casts such as (AppCacheInfo) item would fail at runtime. RuleViewHolder gets the same treatment, with Rule.MODE_* names for its 100–104, 200, 300, 400 and 500 codes. I still need to check that the item subclasses return the matching constants. The "Type codes" comment can stay because the numbers do not change.

A test should check that each constant equals its old number. It should also show that a mixed selection gives the same summed size and deletes the same paths as before.